NotEqualExpr cannot be traversed like other collection-backed terms. Callers need to map a function over its argument rows and filter them, receiving a collection Context, the same way they already do with sibling terms. This lets the rewriting code handle NotEqualExpr uniformly.

NotEqualExpr already exposes count() and elementAt(i), and it can be rebuilt through withArgs from a Context2. It still offers no mapping or filtering over its elements, and the rewriter and related terms are moving toward collection-style access. EventNode is gaining mapStream and EqualityTerm is gaining children, for example. My plan is to copy the elements into an Object array through a private rows() helper, wrap that array in app.bridge.CellList, and delegate. Mapping goes to its a(f, builder) and filtering to its f(p), with each result cast to app.collection.Context. That avoids writing a second copy of mapping and filtering logic. EqualityTerm builds the same kind of rows array, so the approach is consistent across terms.

The cast to Context depends on CellList's results really being Contexts, and that still needs a look. An empty term gives a zero-length array, and that case should work. Tests should check that the mapped and filtered results keep element order, and that feeding a result back into withArgs with an unchanged count returns the same instance.